The channel card configurator no longer compiles against the current shared library and view-model APIs. Several members it relies on have been reshaped: helpers that used to be getter-style calls are now properties, the asset action's constructor uses different argument names, the favourite-check helper takes a different form, and the favourites list given to configurators may now be null. The channel configurator needs to build cleanly again and behave as before: the same title style choice on TV versus phone, the same play or detail action, and the same favourite state and favourite-icon visibility.

Right now the channel configurator sets the first-row style by calling EnvironmentConfig.isAndroidTvOttOrStb() as a function. It builds its AssetAction with the assetType and actionMethod argument names. It computes the favourite flag with a top-level isFavorite(favorites, …) call, using asset.asset.getAdultOrFallback(). On the cell view model it writes favorite and isFavoriteIconVisible. The configure override also declares favorites as a non-null List<FavoriteElement>. All of these now clash with the reshaped APIs. The sibling configurators show the same pattern: the radio and app configurators are moving their overrides to List<FavoriteElement>?, and the action constructor now takes type and method. That tells me the base configurator's signature probably changed to a nullable list, so my override has to follow or it will not override anything.

The fix is a direct rename and retype, with no change in behaviour. isAndroidTvOttOrStb becomes a property read. adultOrFallback is now a property, imported under that name. The action takes type = AssetType.CHANNEL, id, and method = asset.method. The view-model fields become isFavorite and favoriteIconVisible. For the favourite check I switch to the extension form favorites.isFavorite(type, id, adultOrFallback) on the nullable list. I could null-check here or default to an empty list. But the extension on a nullable receiver probably already treats null as "not a favourite", so extra guarding would just duplicate it. I should confirm that in the history helper, though.

The one real edge case is a null favourites list. It has to give a card that is not marked favourite and must not crash. The icon-visibility rule stays the same: it is shown only for CHANNEL_TOGGLE cards. The TV versus phone style branch, with its useOldEpgCards sub-choice, also stays unchanged. configureFavorite must take the nullable list too, since it is passed straight through.

A test should check a few things. A CHANNEL_TOGGLE card with the channel in favourites sets isFavorite true and shows the icon. Other card types hide the icon. A null favourites list gives isFavorite false. The built action carries AssetType.CHANNEL, the asset id, and the asset's method.